The live-screen tests exercise the map screens, but the video map detail screen has no coverage. It also cannot run offline, because the map page and the static map image both load from fixed external map addresses. The addresses should be configurable, defaulting to today's values, so tests can point them at a dead local port. A test should then confirm that opening a video's location shows the video-page title and the place's address.

Right now MapMainActivity loads a hard-coded map URL into its WebView, built from q=latitude,longitude. LBSMapDetail builds its static map request the same way, starting from a fixed staticmap address, and passes it to the ImageLoader singleton. In the test setup, api.url is already redirected to a local port that cannot answer. The map endpoints have no such override, so a test that launches LBSMapDetail would reach for the real service. The ImageLoader also probably needs initializing before use under the test runtime. I'll have each screen read its base URL from a system property, maps.url and maps.static.url, with the current literal as the default so production behaviour stays the same. I'll also call ImageOptions.initImageLoader before loading. The same initialization goes in ActivityLive and ActivityLiveList, which use the singleton too.

The map URL constants are static finals, read when the class loads. So the test setup must set the properties before either activity class is touched. I set them unconditionally, unlike api.url. The new test launches LBSMapDetail with launch type FROM_VIDEO, latitude 39.9, longitude 116.4 and the address 天安门. It checks that the title view shows title_lbs_map_video_page and that the distance view shows the address. The existing MapMainActivity test still checks q=39.9,116.4, which still holds with the new base.